The activities pass bare numeric codes such as 7111, 1711, 2111, 1112, 1113 and 1511 as result and request codes. The receivers must match these numbers by hand, and a mismatch or collision is easy to introduce and hard to notice. The codes should be named once, in a shared place, and every sender and receiver should use those names.

When TempSetAct saves the high temperature and mode settings, it calls IntentUtils.out with the literal 7111. Other activities do the same thing with their own literals. TempGraphAct uses 1711, MemberAddAct uses 2111, and EventAddAct uses 1112 for an added log and 1113 for a deleted one. EventAlterAct calls startActivityForResult with 1511, and EventLogAct switches on 1112 and 1113. Each number is meaningful only if the far side repeats it exactly. Nothing ties the two ends together. 7111 and 1711 are already easy to confuse.

I will collect these codes as constants in one holder under the bean package, IdentifyID, and replace every literal with the matching constant. The switch cases in EventLogAct need compile-time constants, so the values must be static final ints. Local constants in each activity would not work, because sender and receiver live in different classes and still need to share one definition. Each value must stay exactly the same so current behaviour does not change. A test should confirm that EventLogAct still appends on the add result and removes on the delete result. Some comments still quote raw numbers such as 2111 and 1112. Those are probably worth rewording, and other receivers, for example whatever handles TempSetAct's result, still need a look.